In the Bengali main screen, the two arrays behind the list rows are called english1 and english2. Those names are misleading, because the first holds the row titles and the second holds the subtitles, and the content is Korean and Bengali, not English. Comments across the file have to explain the pairing in terms of these opaque names. The rate-app fallback also catches its exception under a variable called Bengali. I want descriptive names so the title/subtitle pairing is obvious to readers, with no change in what the screen shows or does.

Right now onCreate builds two parallel string arrays, english1 and english2, and passes them to MeaningAdapter. english1 supplies the adapter's item count and the value that getItemAtPosition returns, which the click handler sends on to meaningviewbengali. english2 supplies the description for each row. The adapter reads description[position] for every position counted from titles. So english2 must be at least as long as english1 and in the same order, or the adapter throws ArrayIndexOutOfBoundsException. The names say none of this, and the comments spend words mapping "english1" to "title". The catch block in the store fallback names its ActivityNotFoundException Bengali, which is unclear and reads like a language label, not an exception.

The fix is a pure rename. english1 becomes titles and english2 becomes subtitles. That matches the roles the comments already describe and the parameter names the adapter uses (titles, description), so the call MeaningAdapter(this, titles, subtitles) reads naturally. The catch variable becomes the conventional e. I am not restructuring the data into a single array of pairs, even though the "pair up by index" comments hint at it. That would touch the adapter's constructor and the click handler's getItemAtPosition contract, and the goal here is readability without behaviour change. The sibling activities for English and Nepali get the same kind of cleanup in their own adapters and AppRate setup, so the naming stays consistent across the language variants.

Everything that mentions the old names has to follow: the declarations, the comments above both arrays, the adapter construction, the onItemClick comment about what the extra carries, and the comment in the adapter's getView about the length requirement. I need to make sure no other reference to english1 or english2 survives in this file. A leftover outside a comment would fail to compile, which is a useful check in itself. The string contents, including the padded title " 6. 저는 투안입니다 " whose spaces travel in the extra, stay exactly as they are.

Since nothing observable should change, a test should confirm that the list shows the same count, titles and subtitles as before. It should check that tapping a row still delivers the exact title string, with its leading and trailing spaces, to meaningviewbengali. It should also check that the rate action still falls back to the web URL when no store activity exists.